The filter classes that match strategy key columns, such as PairFilter and ExpiryFilter, currently extend a base type named AggregationException, and their shared instances are typed that way. The name wrongly suggests an error. Filters should have a base type whose name describes what they are, so the hierarchy is easier to read and use.

PairFilter pairs a left column that resolves to expiry with a right column that resolves to strike. It and ExpiryFilter both extend AggregationException. The static pair instances are declared as AggregationException: pairOne, pairTwo and pairThree in PairFilter, pairTU and pairTV in PairSetFilter, and pairTU, pairTV and pairTW in CombinedFilter. Nothing in that usage acts like an exception. These are column filters tried in turn by SetFilter. I am renaming the base to KeyColumnFilter. I could keep the old name as a deprecated alias, but then two names would cover one concept. I would rather do a clean rename across the hierarchy.

Every subclass declaration and every static field typed with the old name has to move to KeyColumnFilter, including the files I have not opened yet. The base class file also needs renaming, and any catch or throws clause that uses the old type needs checking. Behaviour should not change. A test should confirm that the shared instances are still PairFilter or PairConditionFilter objects with the same columns, and that SetFilter's matching is unchanged.